While a method's menu is open, the device menu page reacts to the method's data changes: it redraws itself and takes the method's data version as its baseline. A method can also run a second time, once through the session and then again. The page should stay put while a method runs, and each method should run once.

The polling loop compares HhcNative.dataVersion() with mLastDataVersion, and when they differ it stores the new value and, if a baseline was already recorded, refreshes the menu. While MethodMenuUi is showing, HhcNative holds the method's session, so the version it reports is the method's, not this page's. That triggers redraws behind the dialog and records a baseline from the wrong context. I add a !MethodMenuUi.isShowing() guard to that condition. While the guard holds, nothing updates, so the first check after the menu closes compares against the page's old baseline. That means the version has to be compared again after the menu closes, and it probably should be.

Further down, the fallback path calls HhcNative.execMethod(id) after the session has already run the method, or failed to run it. That makes a second run through the same engine. I switch the fallback to DdEngine.execMethod(id) so only the legacy engine is tried there. I still need to check that DdEngine returns status codes in the same form the handler expects. Tests should confirm that a version change during an open method menu causes no refresh and no baseline update, and that a method whose session attempt has already happened never reaches HhcNative.execMethod a second time.